FeedbackFragment now sits on a base class that injects it once on attach through the fragment component, the same way the other screens are injected. This file's FragmentInjector still declares injectFeedbackFragment only as its own standalone abstract method. As a result the fragment component cannot be cast to the injector type that the base expects, and the feedback screen's dependencies are never supplied. The feedback screen should be injected through the component like the other screens.

FragmentInjector is an abstract class that implements a long list of per-screen injector interfaces, such as SlidingFeedbackFragmentInjector and ShopsFragmentInjector. For most screens it either marks its abstract inject method as an override or forwards an interface method to it. injectFeedbackFragment is a plain abstract fun that matches no interface. FeedbackFragment's new base, BaseFragment2, casts generatedComponent() to FeedbackFragmentInjector in onAttach and calls injectFeedbackFragment(this). With the component not implementing that interface, the cast probably fails at runtime, or the fragment's @Inject fields are left unset.

The fix is to add FeedbackFragmentInjector to the supertypes and to mark the existing abstract method as abstract override. The method name and signature already match the interface, so no forwarding method is needed. Some entries, such as MarketingPreferencesFragment, use a forwarder. That approach would only add noise here and would leave two entry points for the same work. Making it an abstract override keeps a single method that the component generator implements, and the existing call sites keep working. A test should attach FeedbackFragment and confirm that feedbackTracker and its other injected fields are set. It should also confirm that injection happens only once when the fragment is attached again, which the injected flag guards.